Empty strings across the app are built with `new String()` instead of the empty literal. That allocates needless objects and reads oddly. Some parameter names, such as `codestabsfragment` and `arg0`, are unclear. I want these tidied so the code is idiomatic and easier to read, with no change in behaviour.

Today `CodesPagerAdapter` returns `new String()` as the title for any position past its two titled pages. `CallLogPagerAdapter`, `PhoneInfo`, `ContactDetails`, `IntentHelper` and the task classes build empty strings the same way. Each call makes a fresh empty instance. Using "" gives the same value and reuses the interned literal. No caller should tell the difference unless something compares these strings by reference. I'd expect no such comparison, but that still needs a quick check across the project. The reset methods that chain one assignment across several fields keep working, because those fields are assigned one shared empty value either way.

I'm also renaming the constructor parameter `codestabsfragment` to `tabsFragment`. In `CodeDetailsTask`, `arg0` becomes `params`. Renaming a parameter cannot affect callers. A test should confirm that a page title past the known ones still comes back empty and not null, and that `PhoneInfo.describe(null)` still returns an empty string.